The model classes for the editor quality findings groups, along with sibling models such as attribute group input and the paged store and public-book responses, refer to helpers named LazySerializer, LazyFactory, LazyMode, MissingFields and Equality. These do not line up with the Kotlin runtime and kotlinx.serialization library the serializers are meant to run on. The models should build and behave against those real libraries, using the standard lazy holder, missing-field reporting and equality helpers. Their behaviour must not change: the same required-field checks, the same lazily built item serializer, and the same equality rules.

Today EditorQualityFindingsGroupsInner keeps a static typeSerializers array of LazySerializer with three slots. Only slot 2, for the item list, is filled, through LazyFactory.lazy in LazyMode.PUBLICATION wrapping an EditorQualitySerializerProvider. The deserializing constructor requires all three presence bits (7 != (i & 7)) and calls MissingFields.throwMissingFields when any bit is absent, then does throw null. equals compares check and items through Equality.areEqual and compares count directly. The names LazySerializer, LazyFactory, LazyMode, MissingFields and Equality are unclear. They probably don't resolve against the Kotlin and kotlinx.serialization runtime these serializers expect. I still need to search the project for anything that defines them before I drop them.

The fix is to use the library types directly: kotlin.Lazy for the array element type, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException for the mask check, and Intrinsics.areEqual for the nullable comparisons. I could write small local wrappers with the old names instead, but that would keep a parallel API alive across many models. Pointing at the real runtime is simpler and matches what the serializer plumbing expects. PUBLICATION mode stays as it is, so under contention the provider may run more than once, but only one serializer is published. Intrinsics.areEqual is null-tolerant, so equality behaves as before. The same substitution has to happen in every model that uses these helpers, including AttributeGroupInput, PublicBooksPage, StorePurchasesPage and EditorUnitLayout. In some of them the serializer's .c() call also becomes getDescriptor(). This class already calls getDescriptor(). The comments that still say "throwMissingFields" become slightly stale, and I may reword them.

A test should construct the model with mask 7 and confirm that the fields are set. It should also pass a mask missing any of the low three bits and expect an exception. That is probably kotlinx.serialization's MissingFieldException, and no field should end up assigned. It should check that typeSerializers has length 3, that slots 0 and 1 are null, and that slot 2 yields the same instance on repeated access. Finally, equals should hold for equal check, count and items, including null values, and fail when any one of them differs.